When a second alarm goes off, the "alarm going off" toast still shows the description from the first alarm, because the toast is only ever built once. Each alarm should show a toast that describes itself, so users are not misled about which alarm is ringing.

Right now showAlarmGoingOffToast builds alarmGoingOffToast only when the field is null. The description text comes from mAlarm.description, or from a fallback when that is null. On every later call it just shows the cached toast again. That is fine while one alarm is ringing and the toast gets re-shown. But stop() finishes the alarm through manager.finishAlarm and clears mAlarm, and it leaves the toast field alone. So if the service handles a later alarm, it reuses a toast whose text belongs to the previous alarm.

The smallest fix is to clear alarmGoingOffToast in stop(), right next to where mAlarm goes to null. Then the lazy build runs again for the next alarm. Repeated shows during one alarm still reuse the cached toast, which avoids rebuilding it each time. Rebuilding on every call would also work but would waste that caching. I'll update the comment so it says the toast is built once per alarm.

A test should trigger two alarms with different descriptions and check that the second toast's text matches the second alarm.